The navigation bars in the app shell (bottom bar, side bar, and the side rail with its optional extra content) cannot be relied on today. The label lookup for each top-level destination goes through a string-resource accessor that does not resolve. The spacer that pushes the rail's extra content to the bottom calls a weight helper as a static on ColumnScope, which that type does not offer. The labels should come from the standard Compose Android string-resource function, and the weighted spacer should work, so the navigation shell builds and renders without changing how it looks or behaves.

In ListenNavigationKt, the text lambdas for ListenBottomNav and ListenSideNav both pass `StringResources.stringResource(queueItemState.getLabelResId(), composer, 0)` to ListenText.text. There is no import for `StringResources`, and I don't believe the name exists as a class in Compose. The real top-level `stringResource` lives in the file facade `StringResources_androidKt` in `androidx.compose.ui.res`. The rail's spacer has a similar problem: it calls `ColumnScope.weight$default(columnScopeInstance, ...)` as if ColumnScope offered a static default-argument helper. `weight` is an interface member of ColumnScope, so that static form probably doesn't resolve either.

For the labels, the fix is simple. I import `androidx.compose.ui.res.StringResources_androidKt` and call its `stringResource` with the same arguments: the label resource id, the composer, and changed flags of 0. Everything around the call stays as it is, including the trace start and end calls, the long ListenText.text argument list, and the 262142 default mask. Both call sites get the same edit, so the bottom and side bars stay consistent.

For the weight, I could call `columnScopeInstance.weight(...)` directly with the defaults spelled out. Instead I keep the `weight$default` calling shape, with Modifier.Companion, 1.0f, fill false, mask 2 and a null marker, and route it through `ScopeWeightBridge` in `androidx.compose.foundation.layout`. That keeps the rest of the file's calling pattern intact. It also keeps the default for `fill` coming from one place rather than hard-coded here. I still need to check that this bridge exists and forwards to the scope's own `weight`. The spacer has to keep weight 1.0f, so the extra content still sits at the bottom of the rail. The comment about separate group keys for the null and non-null `extraContent` branches is unaffected, because the group structure doesn't change.

Alongside this, the new NavigationItems helpers (`isSelected`, `navIcon`) describe what these bars show per destination, so the shell's icon and selection wiring probably needs a look too. A test should render both bars and check that each QueueItemState item shows its resource label. It should also render the rail with and without extra content, checking that the content lands at the bottom and that toggling between the two cases doesn't reuse stale slots.